With the staff menu open, hovering an empty staff slot and pressing the number key for the hotbar column that holds the open staff moves the staff into its own slot. The staff should never leave that hotbar slot or end up stored inside itself.

Today staff slot 0 is a plain Slot, so its mayPlace accepts anything. The ability slots 1–3 reject only items already in another ability slot. The hotbar slot holding the staff is a LockableStaffSlot, and it already refuses a PICKUP click, which the test checks. A SWAP click probably reads the hotbar item straight from the inventory and asks only the target slot whether it may take it, so the lock on the hotbar slot is never consulted.

I'll make the target slots refuse the staff. Slot 0 becomes a LockableStaffSlot using this::isTheStaffItself. AbilitySlot.mayPlace returns false for the staff itself before its duplicate check, but empty stacks still take their early path. Guarding the target slots is needed for both slot kinds, not just one, so the test sends a SWAP with button 2 over staff slots 0 and 1. It then asserts the amethyst staff is still in inventory slot 2, before the later spare-staff pickup runs.